When players pick a product after choosing a payment channel, the product cells in the selection list come out too narrow, and the name and price get squeezed. Each cell should be wide enough to show both in full. Layout regressions like this should be caught by the tests.

Today the channel-to-product test opens PaySelectProductActivity, checks that the second row of pop_sel_product_pay_listView carries "gem_300", taps it and verifies the Brivetor order. Nothing checks layout, so a cell squeezed to almost nothing still passes. The cause probably sits in the product item layout or adapter sizing, which still needs a look, and sibling screens such as the authorized-portrait prompt and the payment-amount colour seem to be getting the same kind of fix alongside it.

Before the row-content check, I assert that the child at index 1 of the list is at least 100 dp wide. I convert with DensityUtil.dip2px against the activity so the bound holds at any density. A plain minimum is better than an exact width, because an exact width would break on any valid resize while still missing the real failure, a collapsed cell. The check depends on the list having laid out a second child before it reads the width.